The comments in HomeTabsBinding refer to methods by short names such as g() and j(). No methods with those names appear next to them: the binding's real methods are executeBindings() and hasPendingBindings(). A reader cannot tell what the comments mean. They should use the real method names so they stay readable and correct.

HomeTabsBinding's class comment says that g() has nothing to apply beyond clearing the flags. The comment in invalidateAll() says the initial 2 makes j() report pending work until the first g() clears it. Neither name matches what the class actually overrides or calls, so the comments describe behaviour through labels nobody can look up. From the meaning, g() is executeBindings() and j() is hasPendingBindings(). The code itself stays the same: dirtyFlags is still set to 2L and requestRebind() is still called.

I will only reword the comments and leave the code alone, rewrapping where the longer names push a line too wide. The same short names show up in sibling bindings. Those use k() for invalidateAll(), h() for an included binding's executeBindings(), and d() for LiveData getValue(). So I will apply the same mapping across those files for consistency. No test can pin this down beyond the build still compiling, since only comments change.